The add-to-cart request builder is moving to an explicit setter API, and the market goods list presenter still fills it in with Kotlin property assignments (cartId, skuId, rTraceId and so on). Once the builder changes, those assignments no longer fit its API. The presenter must be updated so that both adding and reducing goods in the cart still send exactly the same fields as before. Otherwise add and reduce from the market goods list break for every restaurant.

In MarketGoodsListPresenter, two places build an AddGoodsToCartRequest.Builder inside an apply block. One is the add path, which takes addShoCartSuccessBlock. The other is the reduce path, which also calls setReduceType. Both copy cartId, rTraceId, restaurantId and sn (as bulkDeliverySn) from restaurantData. They copy goodsIdentityType, goodsId (as skuId) and gTraceId from the goods data. Most of these go through property syntax, but shippingType already goes through setShippingType, so the block mixes the two styles. The builder's setters are probably changing shape, perhaps to return the builder for chaining, so Kotlin no longer treats them as writable properties. That leaves the property assignments here out of step with the builder.

I keep the apply blocks and call each setter directly: setCartId, setGoodsIdentityType, setSkuId, setRestaurantId, setRTraceId, setGTraceId and setBulkDeliverySn. The add and reduce blocks stay structurally the same, and setReduceType remains the only difference between them. The goods detail and goods attributes presenters build the same request and need the same treatment. In those, `builder.sn` stays a property assignment, and that is fine only if sn still has a plain setter; I still need to check that. The values passed are the same expressions as before, including ones that may be null, so nullability behaviour should not change.

A test should build both requests from known restaurantData and goods data. It should check every field on the built request, including bulkDeliverySn coming from sn, and that the reduce type is set only on the reduce path.